The SignUpPresenter factory declares its lifecycle event source as `i_2<c.h.a.a_2>`, imported from `l.i_2`. These names do not say what the value is, and they do not line up with the `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` that the presenter modules across the app are being moved to. The factory's field, its constructor, `create`, `provideInstance` and `proxyProvidePresenter` should all use the RxJava Observable of RxLifecycle ActivityEvent. That keeps the SignUp wiring compiling against the same type as the other presenter factories and makes the injected dependency readable.

The factory currently holds an `eventSourceProvider` typed `Provider<i_2<c.h.a.a_2>>`, with `i_2` imported from `l`. That same type appears in the constructor, `provideInstance`, `create`, and as the bare `eventSource` parameter of `proxyProvidePresenter`. It is unclear what `i_2` and `c.h.a.a_2` stand for. The companion factories (WeatherDetail, AwairPlusDetail, AirStatus, MirrorNotiSetting) are moving the identical slot to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. So this one probably denotes the lifecycle event stream too. The binding that supplies it will likely soon produce the Observable type only, and then this factory would no longer match.

I'll replace the `l.i_2` import with `rx.Observable` and write the event type fully qualified as `com.trello.rxlifecycle.ActivityEvent`. The other factories spell it that way, and it avoids adding a second import that could collide with anything else named ActivityEvent. I could have imported ActivityEvent too, but staying consistent with the sibling files matters more here.

Only the type changes. Parameter order, names and the rest of the signatures stay as they are, including the odd mappings the class comment calls out, such as `settingsProvider` holding a SignUpClient. That way no caller has to reorder arguments. The module's `providePresenter` and the component that builds this factory probably declare the same event type and also need a look. Whatever provides the Observable binding must export exactly `Observable<ActivityEvent>`, or Dagger will report a missing binding.

For testing, a compile check is the main guard. A small unit test could build the factory with stub providers, including one returning an `Observable<ActivityEvent>`. It would then check that `get()` hands the module's presenter back unchanged and that each provider is pulled on every call, since the class comment says each `get()` pulls from every provider.